In the attribute refresh code, the local array holding the directory, file and size counts is named DirFileNum, with a capital letter, so it reads like a type or field. The same naming problem appears in several list adapters and choosers. Local names should follow standard lower camel case, which makes the code easier to read and keeps naming consistent across the file browser.

In AttrRefreshHandler, the result of getObjectAttrString(item, mDirFileNum) goes into a local long array called DirFileNum. Index 0 becomes totalDir after subtracting one, index 1 becomes totalFile and index 2 becomes totalSize. The capital first letter makes it look like a class or a constant. It also sits close to the field mDirFileNum, so the two are easy to mix up when reading. I am renaming the local to dirFileNum. That matches the field's stem but drops the m prefix, so it is clear it is a method-scope variable and not a new concept. I considered a longer descriptive name, but keeping the stem keeps the link to the field and to the same rename in ZipListAdapter.

Nothing changes at runtime. The same array is read at the same indices, and the same minus-one adjustment stays on the directory count. The only requirement is that every use inside that block is updated so the code still compiles. No new test is needed. Any existing check of the computed totals should still pass without changes.